The home feed view model no longer builds. The like and unlike use cases now report different result names, and the snackbar, banner, add-to-selection snackbar, user-gender and like repository APIs it calls have changed shape. The feed has to compile again and behave as it did before. Each like or unlike result should still lead to the same login prompt, review dialog, onboarding or add-to-selection snackbar, and error snackbars should still show their text and caution icon. Also, the heart manager should only forward likes that are still pending, not every like state it receives.

Right now `HomeFeedViewModel` is written against the old names. Banners come in as `TalmeVoModule.TalmeVo`. `getUserGender` is invoked like a function. Snackbars are built with `message =` and `PrefixItem.Icon`. The like and unlike results are matched with `is ...Status.X` branches, apart from a plain value branch for `LikeProductUseCase.Status.Unchanged`. `AddSelectionSnackbar.createSnackbar` is called with `imageUrl`, `openSelectionList` and `previousScreen`. `addToHeartManager` also hands every `LikeState` to `likeNewRepository.register`. None of that matches the current APIs, so the file fails to compile. The fix is to move each call over to the current API without changing what the user sees.

Most of the work is renaming. The banner type becomes `TalmeVoController.TalmeVo`, and its `deeplink` is still used for `NavigateDeepLink`. The gender lookup becomes `getUserGender.execute().query`. `RulerSnackbarVisuals` takes `description`, and the caution icon is `PrefixItem.IconItem(IconAsset.CAUTION, false)`. The add-selection snackbar takes `thumbnailUrl`, `onClickAddSelection` and `screenTag`. I keep the same URL, the same `ShowAddSelectionBottomSheet(productId)` effect and the same "home_main" tag.

The result mapping needs care, because the new names don't read one-to-one. For unlike, `NeedAuthentication` replaces `LoginRequired` and still navigates to login, and `Nothing` replaces `Unliked` and still does nothing. For like, `NeedAuthentication` maps to login. `ExposureAskWriteAppReview` maps to the app-comment dialog, followed by `deviceRepository.resetPrefs()`, and I keep that order. `ExposureSelectionOnboarding` maps to the onboarding effect plus `dismissGuideBanner()`. `NudgeAddSelection` takes over the old `Liked` branch that builds the thumbnail snackbar, and `Unknown` takes the no-op that `Unchanged` had. The new results are probably objects rather than classes, so the branches compare by value instead of using `is`. The subjects are probably sealed, and then a `when` statement must still cover every case, so I list them all rather than adding an `else`. That way the compiler flags any outcome added later.

`addToHeartManager` is the one real behaviour change. The repository now exposes `likeProduct` taking an `Int` id rather than a `register` that took the whole model. I forward a like only when `model.isPending` is true, so settled states stop producing repository calls. I could filter inside the repository instead, but then the repository would need to know about `LikeState` again, which its new signature no longer takes. There are two edge cases. A non-pending state is now dropped silently. `model.id.toInt()` will truncate if the id ever goes past the `Int` range, and it's worth checking what type `id` has and how large the ids get.

Other places probably need the same renames: the home main screen, which uses other renamed imports, and any other callers of these use cases and of `RulerSnackbarVisuals`. I'll search for the old names across the project rather than assume this file is the only one affected.

Tests should pin down the mapping. Each like `Outcome` should produce its expected `UiEffect`. `ExposureAskWriteAppReview` should emit the dialog and then call `resetPrefs`, and `ExposureSelectionOnboarding` should call `dismissGuideBanner`. `Unknown` and the unlike `Nothing` should emit nothing. `NeedAuthentication` on both paths should emit `NavigateLogin`. The network snackbar should carry `Error.Alert.NETWORK.description` and the caution icon item. `addToHeartManager` should call `likeProduct` with the converted id for a pending state and should not touch the repository otherwise.